Airports' local info can't be bought from inside the app yet; the billing helper only describes store response codes. A purchase screen needs to buy an airport's local info and get the store's answer back, so failures can be shown and completed purchases unlock local info.

Right now IabHelper only turns a billing response code into short text for IabResult. Nothing asks the store to buy anything or reports the store's answer to a screen. The new PurchaseLocalInfo activity needs both. Its row buy button passes the airport code, lowercased, as the sku. I'll give IabHelper a constructor that keeps the application context rather than the activity, so the helper doesn't hold on to a finished screen. It only needs the package name from it. A purchase call asks InAppBillingService to buy the sku for this package, wraps the response in an IabResult with a "Purchase of" sku message, and hands it to a listener along with the sku.

Only response 0 counts as a completed purchase. The caller should rely on isFailure rather than check codes itself. The tests should pin two things. First, an unanswered or unpaid purchase shows a toast containing "Billing unavailable", leaves the prefs untouched and keeps the activity open. Second, a completed purchase sets local_info_ap_purchased and in_ap_firstRun and finishes the activity.